The review screen for a book has no test for tagging. A signed-in reader can pick one of the book's suggested tags, such as "历史", and add their own tag through the tag dialog. The dialog should refuse input with symbols and show "只能是中文,数字,英文字母". Both the chosen tag and the reader's own tag should be saved with the submitted review. A test should cover this flow so that tagging does not break without anyone noticing.

The existing tests in BookReviewTest cover submitting a review and the interval toast "评论间隔大于1分钟". None of them touch the tag area, so I'm adding a test, reviewWithTags. It signs in with NewsHost.signIn and signInBooks, opens the screen with reviewScreen, taps the "历史" tag through Screen.tap, and opens the add-tag dialog. I assume that dialog is opened by the last child of tag_view, but I still need to check that against the layout. To help while writing the test, I print the labels of tag_view, and I print the saved review later. The dialog is taken from ShadowDialog.getLatestDialog.

The edge case is input with a symbol. "慢读#" must be rejected with the toast "只能是中文,数字,英文字母". Then "慢读" must be accepted and show up in user_tag_view. After that I set a rating, enter content, and wait 1100 ms with AppHost.run before submitting, which probably gets past the submit delay. Then I wait again and load the stored review with saved(). The "tags" field must contain both "历史" and "慢读". I only check that each one is present, not the exact format, because the separator is not something I want to pin. No code outside this test file needs to change.